The folders screen has fallen out of step with the reworked tracks-fragment base classes. Other tracks screens already use the new hook names and signatures, and the folders fragment still overrides the old members. It needs to build and behave again against the current base API.

Today FoldersFragment overrides `keepHeader` as an inherited property and `createSource` as a getter-backed property returning `Observable.fromCallable { folderData2 }`. It also has a hook with the unclear name `l0()`, which calls super, then `getCurrentData()` and `adapter?.onStateChanged()`. The base classes are being renamed elsewhere (onDataResult to onDataLoaded, showError to onLoadError, showLoading to showWaitIndicator). So these overrides probably no longer match anything upstream.

I will turn `createSource` into an overriding function with the same body. `keepHeader` becomes a private val still set to false, since the base probably no longer declares it. I will map `l0()` to `onDestroyView()` and keep the super call plus the refresh of current data and adapter state. I still need to check that the base really exposes `createSource()` as a function and that `onDestroyView` is the hook `l0` stood for. A test should confirm the folder source still loads and that state refreshes on that lifecycle call.